When a web payment ends, the pay page closes right away behind the result dialog. Pressing OK on that dialog then crashes the app instead of simply closing the page. The user should be able to read the success or failure message and dismiss it without a crash.

When the URL handler recognises the payment result, it calls showPayResult with the success or failure message and then calls closeWebView straight away. closeWebView destroys the WebView, sets the field to null and finishes the activity. The dialog's OK button calls closeWebView again on the same activity. That second call runs webView.destroy() on null and throws, which is exactly what the old comment on the null assignment describes. The crash comes from closing the page twice.

I could add a null guard in closeWebView so a repeat call is harmless. But the page should not finish before the user has read the dialog anyway, so I drop the immediate call and let the OK button be the only thing that closes the page. I keep clearing the field after destroy and reword that comment, since nothing should touch a destroyed view. A test should drive a result URL through the WebViewClient, check the dialog's message, press OK, and confirm the activity finishes without throwing. It should cover both the success and the failure path.